Selection dialogs are split between two picker implementations, and their listener interfaces are named differently. The currency buy/sell activities screen's listener should move onto the same app-wide combo picker dialog and listener contract that the other screens use, so that every screen shares one picker.

Right now the currency pair pick handler, ExchangeBuySellActivitiesEntryActivity$5, implements SelectionDialog.OnItemSelectedListener from the internal package. Other screens already build an app.core.ComboPickerDialog, and some still use a separate common.SelectionDialog. Having two dialogs means two listener types. The pick logic itself doesn't need to change: it updates the selector and asks the launcher for the chosen pair's accounts. So the fix is to implement ComboPickerDialog.ComboItemSelectListener and import app.core.ComboPickerDialog in place of internal.SelectionDialog. The onItemSelected(int, Object) shape used by the other listeners probably matches, so the body should stay as it is.

The ComboPickerDialog listener is being renamed from OnItemSelectedListener to ComboItemSelectListener, and the setter becomes setItemSelectListener. Because of that, every caller has to move at the same time. That includes the $1 transaction type handler and whatever code in the entry activity creates the dialog and attaches these listeners; I still need to check that code. A test should confirm that picking a pair still updates the selector and calls the launcher for that pair's accounts.